Some call sites configure the sign-up user detail view's callbacks in setter style, for example `setOnSignUp { … }`, `setOnShowWebScreen(...)`, `setOnPhoneMessageAgreeClick(...)` and `setOnPhoneTwoFactorAgreeClick(...)`. The view exposes these callbacks only as Kotlin properties, so those calls fail to compile. The view should accept these setter calls, including passing null to clear a callback, so that callers use it the same way as the neighbouring sign-up views.

Right now `onSignUp`, `onShowWebScreen`, `onPhoneMessageAgreeClick` and `onPhoneTwoFactorAgreeClick` are public nullable `var`s. Kotlin code cannot call a Kotlin property's setter by its `setX(...)` name; only Java gets that form. So any Kotlin call site written as `setOnSignUp(...)` does not compile. I could add plain `fun setOnSignUp(...)` functions next to the public vars, but each var already produces a JVM setter with that exact signature, and the two would clash. `SignUpAgreeView` gets around this by keeping the public vars and renaming the functions with `@JvmName`, because its callers use both forms. Here I want a single way in, so I make the four backing vars private. Private properties with default accessors get no generated setter, so the clash goes away. I then add one `setX` function for each callback, with the same nullable function type.

Inside the view, the callbacks are still read and invoked as before, so its behaviour does not change. Passing null to a setter has to clear the callback, leaving that event silently dropped. Any caller that assigns these as properties will stop compiling, so I still need to check the call sites and move them to the setters. A test should confirm that a callback set through `setOnSignUp` fires when the sign-up button is used, and that setting null stops it.